The store-service repository no longer builds against the updated shared code. Error resources are now made from a code alone, with no message. The paging mediators have renamed constructor parameters and are experimental API that must be opted into. The coroutine helper has moved to another package. Screens also need the latest store services as an observable list that reads the cache and refetches from the network only on request. The repository should compile again, keep reporting the same error codes as today, and offer that latest-services list.

Today the repository builds failures with `Resource.error(code, message, null)`. For exclusive services the code comes from `ensureNDError().code`. For subscribe and unsubscribe it comes from the HTTP status, and `ensureNDError().message` supplies the message. The shared `Resource.error` now takes a code and optional data, so every one of these calls needs rewriting. In the subscribe and unsubscribe paths no data argument is left to infer the type from, so I have to write `Resource.error<Unit>(response.code)` explicitly. Those two paths then stop reading the error body, which is fine because their code already comes from the status. The exclusive-services path must keep calling `ensureNDError().code`. The comment there says that error takes its code from the body, and I don't want to change that meaning.

The two `Pager` builders pass `MyServiceRemoteMediator` and `ServiceRemoteMediator` by named arguments. Those names have become `serviceStoreService` and `serviceDao`. Named arguments keep the call sites readable, so I'll follow the rename rather than switch to positional arguments. `RemoteMediator` is marked experimental. I'll put `@OptIn(ExperimentalPagingApi::class)` on each of the two functions instead of the whole class, so the opt-in stays limited to where the API is actually used. The `Coroutines` import also moves to its new package. I still need to check that its usage in this file is unchanged.

For the latest services, the other repositories now wrap a network-bound resource and expose it through `asLiveData()`. `HemsDeviceRepository` does this for the accessory and gateway LiveData, and `UserRepository` for the account. I'll follow the same shape: a small function taking `forceRefresh` that builds a resource around this repository. That resource class still has to be written, or checked if it already exists. I need to confirm it reads `ServiceEntity` rows from `serviceDao` and skips the fetch when `forceRefresh` is false.

Tests should pin down the error codes. A failed subscribe or unsubscribe should emit an error event whose code is the HTTP status. A failed exclusive-services call should post the code taken from the error body. For the latest-services resource, a test should check that the network is called only when `forceRefresh` is true, and that the cached list is emitted either way. Callers that read a message from these error resources probably need a look, since no message is carried any more.